The return-item row callback in the MiviVo return screen still calls the activity's serial-number loader and its row refresh by old names. The activity and its sibling callbacks now use other names, so the project does not build. The row toggle should again fetch and prefill the default serial number and refresh the row.

When a row is switched to returning the old item, this callback does one of two things. If the activity already holds `defaultSn` and `defaultSnUsed` is false, it puts that value in `snInput`. If `defaultSn` is null, it asks the activity to load it, passing `true` and the holder. In both branches it then calls a static refresh on the activity. The activity fields have just been renamed from `extraText`/`flagged` to `defaultSn`/`defaultSnUsed`. `ResultDispatcher` now writes `defaultSn` and, when the flag is true, prefills the holder's `snInput` once. The two method calls here, `loadDefaultSn` and `refreshItemView`, probably no longer match what `MiviVoReturnActivity` exposes, which is `loadOldItemSn` and `refreshRowState`. I still need to confirm those signatures.

I will point the calls at the activity's current methods rather than add alias wrappers. Wrappers would keep two names alive for the same thing. The branch logic stays as it is. One case is worth noting: when `defaultSn` is set and already used, the row gets no prefill.

A test should check three things. A first toggle with no cached SN triggers the load and fills `snInput` exactly once. A later row is not prefilled. The row refresh runs on both the select and deselect paths.